The request manager and the options class still refer to the options base type as com.bumptech.glide.r.UseCase. That name no longer matches the base type the rest of the library expects, so these classes do not line up with it. They should use the library's options base class again, so that override and wrapping keep working.

Today GlideRequestManager extends k_2 and overrides z, taking a UseCase. If the options passed in are not already GlideRequestOptions, z wraps them in a fresh GlideRequestOptions via b(options). GlideRequestOptions itself extends UseCase. The base type in com.bumptech.glide.r that k_2.z actually declares is f_2, so UseCase in both places is the mismatch. If the parameter type differs, z is probably no longer an override, and @Override makes that a compile error. So the fix is to change the import and the parameter type in GlideRequestManager to f_2. GlideRequestOptions has to move to extending f_2 at the same time, or the instanceof check and the wrapping in z stop lining up.

I keep the behaviour as it is: options that are already GlideRequestOptions pass through without a copy. Each narrowing cast in GlideRequestOptions still depends on super returning that class. A test should pin down that z leaves GlideRequestOptions instances as they are, wraps plain f_2 options, and that chained calls keep the typed builder.